When a store is picked in the multi-site picker at start-up, the test only checks that a restart is requested. It never runs the restart. That leaves the stale in-memory master token unguarded. Tests need a way to follow a relaunch from an existing activity through to the screen it lands on.

Today launchApp builds the launcher activity and then loops inside itself. It settles, follows the app's own started activities one after another and leaves system screens alone, then returns the last one. That walk is locked inside launchApp. A test that taps something on a running activity, like picking "Second store" in MultiSiteFragment, can only peek at nextStartedActivity and cannot drive the chain onward to HomeActivity. I'll split the loop out into follow(start), which takes the application from start. launchApp then just builds the launcher activity and returns follow of it, so existing callers keep the same behaviour.

Following the restart shows the real gap. The fragment removes masterToken from the encrypted prefs but leaves AppSession.masterToken in memory, so the restart can reuse the old value. That field has to be cleared alongside. The test should assert that it lands on HomeActivity. It should also check that the stored token differs from the one before the pick and matches AppSession.masterToken.